The welcome-screen button handlers that open the two exercise screens wrap the target in a redundant cast to Object before starting it. This clutter is repeated across the app's activities. We want the handlers to read cleanly, with no change in behaviour, so the code is easier to maintain.

Right now _btnquentendstu_click and _btnquiaraison_click each call StartActivity on mostCurrent.activityBA, passing quentendstu.getObject() or quiaraison.getObject() wrapped in (Object)(...). The argument already goes into an Object parameter, so the explicit cast adds nothing. It is only noise. The same kind of no-op cast shows up in the other activities: (int) on integer literals, (float) on 1, and (double) inside the loop step. I am cleaning those up in the same pass, so this file should match.

The fix is to drop the cast and pass getObject() straight through. Overload resolution and runtime behaviour stay the same. Each button should still open the same activity, and both handlers still return "". I am not renaming anything or touching the layout loading. A useful check is that the project still compiles, and that tapping each button on the welcome page opens its own exercise screen.